In the group message list, the contact header for a row is supposed to be hidden only when the message directly above it comes from the same number. Today the result depends on which row was bound last. Scrolling upward, recycling, or rebinding a single row therefore shows or hides headers in the wrong places. Grouping should depend only on the message order, and the player for the currently playing message should still appear correctly.

At present bindView compares message.phoneNumber against mPreviousContact. That field is shared across calls and is updated whenever the numbers differ. It therefore holds the number of whatever row the adapter bound before this one, not necessarily the row above it in the data. Binding in order from the top works. Scrolling up, partial refreshes and view recycling bind rows out of order, so contact_id_panel gets the wrong visibility. I'll work out the previous row from the cursor itself. I save cursor.getPosition(), call moveToPrevious(), build a MessageInfo with fromCursor, take its phoneNumber, and then moveToPosition back. Restoring the position matters because the rest of bindView, and whatever runs after it, probably expects the cursor where it was left. The first row has no predecessor, so mPreviousContact stays null and the header stays visible. A null number on either side never matches, and fromCursor could return null, so I guard for that.

While I'm here I'm moving the setPlayerView call for mCurrentPlayingMessageId to the end of bindView. It then runs after the ellipsize setup and after mContainer.setChecked(false), so later view setup no longer acts on the player view once it's attached. A test should bind rows in reverse and arbitrary order and check that headers are hidden only for consecutive messages with the same number. It should also check that the cursor position after bindView matches the position before it, and that the playing row still shows its player.